The download bottom sheet, along with the profile grid, main screen and Instagram fragment, looks up its views through a separate `res.ViewIds` holder instead of the layout's own resource ids. This is a second copy of every id that can silently drift from the XML. When it drifts, a lookup returns the wrong view or null, and nothing fails until runtime. I want these screens to find their views by the ids the layouts actually declare, so that a renamed or missing id breaks the build instead of crashing a user's dialog.

Right now the download dialog fragment reaches every view through `ViewIds`. That covers the profile image and the two name labels in the header, the download button label, the media RecyclerView and its layout manager, the caption text, the tab layout in `setupTabs`, the media and caption panes toggled in `onTabSelected`, and the close, copy-caption and download buttons. Each call is `requireView().findViewById<T>(ViewIds.x)`. The fragment only works if every `ViewIds` field matches an id in the inflated layout, and nothing in this file checks that.

The real source of truth is the generated `R` class. The fragment already depends on it for `R.drawable.ic_placeholder`, `R.string.media` and `R.string.caption_copied`. Sending view ids through a separate object adds a layer that can go stale without any sign. The cleaner fix is to use `R.id.*` directly at each call site and drop the `res.ViewIds` import. I'd rather not keep `ViewIds` and make its fields point at `R.id` values. That still leaves two names for one thing, and it hides the spots where the holder's name never matched the layout.

One such mismatch is the tab layout. The holder calls it `tabLayout`, but the id I'm wiring to is `R.id.tabs`. I need to confirm in the dialog's layout XML that the `TabLayout` really is declared as `tabs`. If it is, `setupTabs` and the tab listener keep working unchanged. Every other id keeps its name, for example `R.id.profileImage`, `R.id.tvFullName`, `R.id.btnDownload`, `R.id.viewMedia` and `R.id.viewCaption`. I should still check each one against the layout rather than assume it, because Android's `findViewById` with a wrong id compiles fine and returns null, which Kotlin only catches when the platform type is dereferenced.

The behaviour itself stays the same. The header still loads the profile picture through Glide with the placeholder. The download label still starts at `instaPost.contents!!.size`, and that still throws if contents is null. The tab tags 0 and 1 still decide which pane `ToastUtils.setVisible` shows. The selection callback still casts the list to `ArrayList<SelectedContent>` and rewrites the download button text with the selected count. I'm only changing where the ids come from, not the null-assertions, the shared-list reuse on a second tap, or the fallback that fills `selectedItems` with every content item.

The same swap has to happen in the other screens that import `res.ViewIds`. In `ProfileFragments` that means the recycler view, the progress bar, and the no-posts and no-stories labels. In `MainActivity` it means the account layout, the Instagram, search and history buttons, the profile image and the username text used with `findCachedView`. In `InstaFragment` it covers the ad view, the stories recycler and the permission views. Once nothing imports `ViewIds` any more, it can probably be deleted, but I need to search the project for remaining references first.

A test should open the dialog with a post that has a few contents. It should check that the header shows the full name and the username with an `@` prefix, that the button reads "Download (n)" with the content count, and that picking the caption tab shows `viewCaption` and hides `viewMedia` and back again. It should also check that clearing the selection updates the label and disables the button. A plain launch that finds no null views would already catch an id that doesn't exist in the layout.